The object-resolution helper in XNodeDataObjectUtils gives its local variables misleading names. Some use the "i" prefix meant for input parameters, and others use a leading underscore that suggests fields. This makes the code harder to read and breaks the naming convention. The names should read as ordinary locals, and behaviour should not change.

The method takes iDObj. It reads its object UUID and returns null if that is missing. It then gets the logon token and returns null if there is none. Next it asks ENOVDataResolutionFactory for a data resolution engine, again returning null on failure. Last, it calls getObjectFromUUID with ENOVTypeMask.READ_MASK. The locals are named iIdentifier, _xnodeToken and _dataResolutionEngine. In this codebase the "i" prefix marks a method parameter, as in iDObj and iSeed, so iIdentifier looks like an input when it is really a local. The underscore names look like member fields. I'll rename them to identifier, xnodeToken and dataResolutionEngine and leave idObj as it is.

This is a rename inside one method and nothing else. The null checks, the try block and the return values all stay the same. The surrounding work applies the same convention elsewhere, for example iFlag becomes flag and iUUID becomes uuid. One of those files also renames the public method getContainingOjectType, and its callers probably need a look, but nothing here changes a signature. No new test is needed beyond confirming the code compiles and existing tests still pass.